When a user-center screen's view is destroyed and recreated, for example on returning from the back stack, its request-state observers stay attached to the activity. Success handlers can then run several times or against a dead view. Each view should react exactly once.

Right now, while setting up the view (probably in onCreateView, since it assigns the inflater and inflates the binding), BaseUserCenterFragment observes checkRequestState and normalRequestState with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, another pair is added on top of the old ones. One state change then calls handleCheckSuccess or handleNormalSuccess once per stale observer, and older observers may still act on a binding that belongs to a destroyed view.

I'll pass viewLifecycleOwner instead of the activity, so LiveData drops the observers when the view is destroyed. Using the fragment itself as owner would still leave duplicates across view recreation. I should confirm that viewLifecycleOwner can be accessed at this point in the setup method, and update the comment to match. A test should destroy and recreate the view, post one Success, and check that the handler runs exactly once.